After a reset, the cylinder label does not go back to its placeholder. It keeps showing a size, and the calculation goes ahead with that size. This happens when the cylinder is picked last, so its radio button is still checked when the reset runs. When the reset unchecks that button, the change handler fires again and writes the size back. What we want is for a reset to clear the cylinder fully: the label shows the placeholder, and the next calculation asks "Che bombola hai?" until the user picks a size again. The same problem is in each calculation screen that has these radio buttons.

Each of the _radNN_checkedchange handlers writes a fixed litre value into _lblbombola and then parses it back into _litri. None of them look at _checked. The doc comment even says so: the handler fires on both check and uncheck and ignores _checked. That is harmless while the user is only moving between buttons, because the button being checked fires as well and the size stays correct. A reset is different. Unchecking every radio button fires the handler of the one that was checked. That handler puts its size back into the label and into _litri, probably after the reset has already put the placeholder in the label. So the reset is undone, and the missing-cylinder check passes when it should not.

The fix is to wrap the body of each handler in if (_checked). Only a real selection then sets the size, and an uncheck does nothing. I considered changing the reset code to clear the label after the radio buttons are unchecked instead. That depends on the order of the events, it would be needed in every reset path, and it leaves the handler contract wrong. The guard is local and fits the event's meaning. All seven handlers need it (10, 1010→20, 12, 1212→24, 13, 15, 18). The same edit goes into the other screens that carry identical handlers, and the doc comment should now say that a reset keeps the placeholder.

The tests should enter the pressure, depth and bottom time first and choose the cylinder last, so the radio button is still checked at reset time. Then they trigger each kind of reset: the "Nuovo calcolo" toggle on btncalcola, and btnreset followed by choosing the method again. Each time they should check that lblbombola reads ">        <" and that the calculation is refused with "Che bombola hai?".